Notifications from newer apps sometimes never appear as cards in the feed. On recent platforms the large icon in a notification's extras can be an Icon rather than a Bitmap, and such a notification currently breaks while being read. It should still show as a normal card, just without the large image. The posting package name should also be recorded reliably, even when the app's resources cannot be resolved.

The wrapper constructor reads Notification.EXTRA_LARGE_ICON and casts it straight to Bitmap. When a platform stores an Icon there, that cast throws ClassCastException. The constructor only catches NameNotFoundException, so the exception escapes, and the notification probably never becomes a card. An instanceof check fixes this: keep the value as largeIcon only when it is a Bitmap, and otherwise leave largeIcon at its default. I prefer this to converting the Icon into a Bitmap, which would need a drawable load and a render step just for one image. A broader catch is also worse, because it would hide real failures in the rest of the constructor. While here I move the packageName assignment up beside id, key, postTime, appName and notification. Then a package that cannot be resolved still leaves packageName set, and I update the doc comment to list it. In the listener, the app label comes from getApplicationLabel, which returns a CharSequence. Casting that to String is the same kind of fragile cast, so I use toString() there instead.

The test should install an app and post a notification whose EXTRA_LARGE_ICON holds an Icon built from a resource. It should then check that the feed holds exactly one card, with the expected key built from the package, the number 1 and the post time.